Fetching banners builds its result with a project-local combine wrapper, `CombineFunction` (constructed with a mode argument of 2), instead of a standard RxJava Completable. The same wrapper is used in the profile screens. Its meaning is unclear and it doesn't compose with ordinary RxJava operators. The banner fetch should return a plain Completable that finishes when the underlying request does, in both the "already fetching" and "fresh fetch" branches.

Right now the callable in BannerStateProvider checks `bannerRepository.loadingState`. If the relay holds TRUE, it logs a warning and waits, using `filter(new FunctionDispatcher(25)).firstOrError()`, for the running fetch to finish. Otherwise it builds a Single chain on the BannerService call: success handling, a `SingleDoFinally` that resets the flag through `FalseConsumerRunnable`, a map through `ResultHandler`, and a `SingleDoOnSuccess`. Both branches then wrap their Single in `new CombineFunction(2, ...)`. What that mode argument means is unclear. Judging by how callers use it, it probably turns a Single into something completable that ignores the value. Code elsewhere, like ProfileClickListener, already works with `io.reactivex.Completable`, so this wrapper is the odd one out.

I'll type `result` as `io.reactivex.Completable` and wrap each Single in `CompletableFromSingle`. That completes on success, passes errors through and drops the value, which matches how the result is consumed here. I prefer this to `Single.ignoreElement()` because the surrounding code already builds internal operator classes directly, and staying with that pattern keeps things consistent. The `CombineFunction` import goes away. The profile edit and click-listener call sites need the same treatment, and `CallbackCompletable` becomes `CompletablePeek` with empty callbacks. A test should cover three cases. When the flag is already TRUE, the result completes only after the relay emits the value the filter passes. A fresh fetch completes after the handlers run and resets the flag. Errors from the request reach the subscriber as onError.